In the DB2 materialized query table populator, the column sub-translators attached to the primary key, unique key and index translators are named columnTranslator2, columnTranslator3 and columnTranslator4. The numbers say nothing about which translator each one belongs to, so readers have to trace each variable to its addSubTranslator call to work that out. That makes the setup block harder to review and easier to get wrong when it is edited. Each of these variables should have a name that says which parent it serves. Behaviour must not change.

The translator setup in this populator builds a tree of sub-translators. The primary key, unique key and index translators each get their own COLUMN translator, created through FactoryTranslator.create with serverID and then cleared with clearAllRequestedProperties. The comment above them explains why: key and index columns come back without the datatype detail that table columns carry. The variables holding these three column translators are numbered 2, 3 and 4. That suggests a sequence, but they have no shared meaning beyond being separate instances. A reader who sees columnTranslator3 has to look ahead to find that it goes under uniqueKeyTranslator.

I want to rename them after their parents: primaryKeyColumnTranslator, uniqueKeyColumnTranslator and indexColumnTranslator. That matches the names already used nearby, such as primaryKeyTranslator, uniqueKeyTranslator and indexTranslator, so each pair reads together. I could instead reuse a single column translator variable and reassign it for each block. That would also remove the numbers, but it would blur which instance went where. It would also invite someone later to reuse one instance across parents, which is the very thing the comment says must not happen. Separate, descriptive names keep the one-instance-per-parent structure plain.

Nothing outside the method should need to change. These are local variables, each used only in its own create, clear and addSubTranslator sequence. I still need to check that no other local in the method already uses one of the new names, and that nothing further down the method refers to the old numbered names. Whether a columnTranslator with no number, or a columnTranslator1, exists earlier in the method for the table's own columns is worth a look. If one does, it stays as it is. The order of calls, the requested properties and the object types passed to addSubTranslator all stay the same.

Since this is a pure rename, no new behaviour needs a test. Any existing test that populates a DB2 materialized query table and checks its primary key, unique key and index columns should pass unchanged. Those columns should still be present and still lack datatype detail. If no such test exists, a small one that asserts index columns are filled in would guard against a later edit mixing up these sub-translators.